The analytics factories, NavigationFactory among them, implement and accept types with unclear short names, `d_2` and `h` from `np`. That makes them hard to read and ties them to those names. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring reads plainly and works with the normal injection framework.

NavigationFactory currently implements `np.d_2<EventTracker>` and holds an `np.h<Application>`. It takes that in its private constructor and in the static `create`, and it defers reading the Application until `get()`. From usage, `d_2` probably plays the role of Dagger's `Factory` and `h` the role of `Provider`, but the names say nothing. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`. Doing that in the type signatures keeps the behaviour the same: a fresh EventTracker on each `get()`, with no caching.

The same swap has to happen in the sibling factories in `app.analytics`. Some of them take one provider, like ClientFactory and ApplicationServiceFactory. Others take two, Application and UserPreferences, like StorageFactory, SessionFactory and LocalRepositoryFactory. PaymentViewModelFactory in `app.payment3` uses raw types. Callers passing `h` instances to `create` need a look, because their arguments now have to be `Provider`s. A test should check that `create(provider).get()` returns a new, distinct EventTracker on each call.